The Mine tab crashes or shows the wrong state when the user's VIP grade comes back from the server as a blank string or padded with spaces. The medal check and the level badge both try to parse the raw value as an integer. Padded grades should be treated as their trimmed number. Blank or missing grades should hide the level badge and the medal instead of throwing. This matters because it is the user's own profile screen.

Today `vipgrage` is read straight from `userinfo.getVipGrade()`. The medal condition only guards against null before calling `Integer.valueOf(userinfo.getVipGrade())`, so an empty or whitespace-only string throws NumberFormatException, and a value like " 3 " also fails. In `setVipLevel`, the code calls `vipgrage.trim()` but throws away the result, so the trim does nothing. It then parses without checking for emptiness. A null grade would also blow up there, since `Integer.valueOf(null)` throws.

I'll trim once, where `vipgrage` is first assigned, keeping null as null, and use that local for the medal condition. That condition becomes "preSell is 1, grade not empty, grade greater than 0", using `TextUtils.isEmpty`. In `setVipLevel` I'll assign the trimmed value back. When the value is null or empty I'll set `mUserVipLevel` to GONE and return early, which matches how other unmapped numbers already hide the badge. I'm not wrapping the parse in try/catch. Non-numeric text is a separate case and the doc still says the value must parse, so I'll update the doc comment to say the trimmed value must parse. The grade-8 and next-amount branch above probably compares `vipgrage` too, so trimming it earlier helps there as well. Tests should pin down four things. Null, "" and "  " hide both the badge and the medal. " 3 " shows level 3 and the medal when preSell is 1. "0" shows the badge but not the medal.